The chat history list and several other adapters and screens load avatars through an image-loader type and methods with unclear names (f_2, a()). They should use the image library's readable public API, so the code is understandable and does not depend on unclear aliases.

Right now ChatHistoryAdapter keeps a field of type f_2, imported from com.d.a.b and obtained with f_2.a(). In getView it calls imageLoader.a(user.getPhoto(), holder.avatarIv) to put each row's avatar into the ImageView. Nobody reading this can tell what f_2 or a mean. ContactAdapter, BlacklistAdapter, MyCarAdapter, GiftFlowerListAdapter, CarListAdapter, NewCarListAdapter and SecretVerifyActivity use the same pattern. NewCarListAdapter even imports it from com.e.a.b, and AQuery appears as a_2.

I'll point every one of them at com.nostra13.universalimageloader.core.ImageLoader. Each gets the shared instance from getInstance() and calls displayImage with the same arguments as before: URL and view, plus options and a listener where those were already passed. A wrapper class would only add another layer of indirection, so I'm not adding one.

Avatar behaviour should stay exactly the same. The build compiling is the first check. After that, a quick look at the chat history, contact and car lists should confirm images still show on recycled rows.